The classified-list ad adapter still depends on the old in-house list layout classes and an outdated statistics utility import. It needs to move to the vlayout layout helpers the module adapters are being migrated to, so that it compiles and lays out consistently.

Right now ClassifyListAdAdapter overrides createModuleLayout and returns a DefaultModuleLayout from lib.ui.list.layout.helper, and it imports StatisticsUtil from lib.base.app.util. Sibling adapters such as InfoFlowSingleAdapter and InfoFlowNearByPeopleAdapter are switching to com.alibaba.android.vlayout's LayoutHelper with a LinearLayoutHelper. That tells me the layout abstraction is moving to vlayout. I'll return a LinearLayoutHelper from a createLayoutHelper override. It is the plain single-column equivalent, so the rendering of this one ad row should stay the same. StatisticsUtil now comes from the stat package.

The method names differ between adapters (onCreateLayoutHelper, a). So I still need to check QfModuleAdapter for the abstract method it now declares and match createLayoutHelper to it. Otherwise the override won't compile. I also need to confirm that the StatisticsUtil calls in this class exist with the same signatures in the new package. A useful check: the adapter builds, and it reports a LinearLayoutHelper with one item in the classify list.